The profile form binding class no longer fits the data-binding base class it extends. It registers its views under ids from a separate ids holder (`ViewIds`) rather than the app's generated resource ids. Its lifecycle overrides use short, unclear method names. It does not supply the variable-setting and field-change callbacks the base class needs. The wanted result is a binding that compiles against the standard data-binding API, finds every view by its real layout id, and behaves as before: pending after construction, clean after binding, and re-pending on invalidation.

Right now `ProfileFormContentBinding` fills its static `sViewsWithIds` table from `ViewIds.*` constants, giving each view a slot from 1 to 21, with slot 0 kept for the root. Its overrides are called `i()`, `p()` and `r()`. They clear the dirty flags, report whether any are set, and set them to 1 before calling `x()`. The constructor casts the bindings array into fields, clears the root tag, calls `z(root)` and then `r()`. Behaviourally this is a minimal binding with no variables. `mDirtyFlags` starts at -1, so it is pending until the first bind.

The trouble is that these names do not line up with what the superclass probably expects now. `i`, `p`, `r`, `x` and `z` only mean something if the base class declares them under those names. The base appears to be the standard data-binding class, with `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`. If so, these `@Override` annotations fail and the abstract methods stay unimplemented. The view ids have the same problem. The layout inflater marks views with the app's generated resource ids, so a lookup table keyed on anything else would probably never match, and the child fields would end up null. I will switch the keys to `R.id.*` from the app's `R` class and import it explicitly, because this package is not the app's own package.

The alternative the code hints at is to keep `ViewIds` and make its values mirror `R.id`. I would rather not. It adds a second source of truth that can drift whenever the layout changes. The sibling bindings in this package are moving to `R.id` at the same time, and they should all agree.

Slot numbers stay exactly as they are. The comment says they index the bindings array and the constructor remaps them, so changing only the key is enough. The method bodies also stay the same. Only the names change: `executeBindings` zeroes the flags, `hasPendingBindings` tests for non-zero, and `invalidateAll` sets 1 and then calls `requestRebind`. The constructor order matters. The root must be registered through `setRootTag` before `invalidateAll` requests the first rebind, as the existing comment states, so I keep that order.

The base class probably also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields. `onFieldChange` can return false, since nothing here ever changes. For `setVariable` I follow the same shape as the sibling bindings and return true without storing anything. It is still worth checking whether any caller acts on that boolean. The other generated binding classes in the package need the same treatment, and some of them visibly get it. I should make sure any remaining uses of `ViewIds` elsewhere either go away or still compile.

A test should inflate the profile form layout through this binding. It should check that each child field, such as `nameInput`, `emailInput`, `errorOne` and `secondAction`, is non-null and is the view carrying the matching `R.id`. It should also check that `rootLayout` is the `ConstraintLayout` root with its tag cleared. It should pin down the flag contract: `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`.